The getFirstIndex query in MessageDaoImpl2 still calls Room and SQLite through unclear short class and method names such as c1.RoomDatabase, RoomSQLiteQuery.e, h1.SupportSQLiteStatement and o4.a_2.v0. The neighbouring DAOs are being moved onto the standard androidx Room API. This one should match them so it reads plainly and keeps building against the real library, and its query results must not change.

Right now getFirstIndex gets its query with RoomSQLiteQuery.e(1, sql). The bind count comes first and the SQL second, which is the reverse of Room's acquire(sql, argCount). It runs the query through o4.a_2.v0(roomDatabase, query, false), which is unclear and probably a query helper. The Room and SQLite imports come from c1 and h1 packages. The other DAOs are switching to androidx.room.RoomDatabase, RoomSQLiteQuery, DBUtil and androidx.sqlite.db.SupportSQLiteStatement, so I'll do the same here. I'll swap in RoomSQLiteQuery.acquire with the arguments reordered and DBUtil.query(roomDatabase, query, false, null). The fourth argument is the cancellation signal, and null matches what was there before. I won't rewrite the method in some other style, because a minimal rename keeps the behaviour the same.

The null-dialog branch that calls bindNull stays as it is. So does the return, which yields null both for an empty dialog and for a NULL idx. The rest of this class probably uses the same short names, so I need to look over it and move those too. A test should check that getFirstIndex returns the lowest idx for a dialog and null when the dialog has no rows.